Listing searches go wrong when filter values contain characters like spaces, '&' or '+'. The query values come out encoded twice, so the server gets mangled parameters and returns wrong or empty results. Searches should reach the service with each value encoded exactly once.

Right now the search helper builds a url string whose values UrlConstruction has already encoded. It then hands that string to getRestTemplate().getForObject as a URI template. The template expands and encodes the string again, so '%' becomes '%25' and an encoded '&' or '+' no longer means what it should. The old comment claims the template does the encoding, but the values arrive pre-encoded. The fix is to pass URI.create(url), so the template sends the url as it is, and to correct the comment.

I keep the encoding in UrlConstruction rather than stripping it to let the template encode. Saved searches also store and replay these query strings, and AddSearchTask now encodes its values once when it builds its URI. For saved searches, PROPERTYTYPE holds the web service's name, so it needs mapping back to the app's code. One edge case: URI.create throws on any illegal character left unencoded, such as a space, so every value appended to url, including sessionId, probably needs a check. A test should confirm that a value with '&', '+' or a space reaches the server encoded once.